Support reports and stored dates are handled inconsistently. There is no shared way to write a date as text and read it back the same on any device, whatever its language or region. There is also no simple way for the user to send support a report, containing their message followed by the logs, through their own mail app. Replies should reach the user, but only when they have an email address to give.

The display helper class today covers screen units, resources, lists and a toast through the DataController context. It imports DateFormat, but nothing in it gives a fixed text form for a date. A pattern that follows the device locale can produce text that cannot be parsed back on another device, or after the user changes the locale. So I want a pair of helpers that use one explicit pattern, "yyyy-MM-dd HH:mm:ss", with Locale.US pinned. I create a new SimpleDateFormat on every call instead of keeping a shared static one, because that class is not thread-safe. The cost of building it each time is small. The parse helper lets ParseException reach the caller, who knows whether bad text should be skipped or reported.

For reports, I build an ACTION_SEND intent with type text/plain and open it through a chooser, so the user picks their own mail app. The text is the message, a blank line, then the log data. The user's address goes in as CC only when it is non-null and non-empty. Callers in the report screen probably need to call this helper, and that still needs a look.

Tests should check that a date survives formatting and parsing under a non-US default locale, and that the parsed result keeps only whole seconds. Under Robolectric, a test should check that the started activity is a chooser. The intent inside it should carry the subject, the combined text, and a CC only when an email was given.